When a Quick Splash booking comes back with a non-JSON body, such as an error page, the app fails instead of telling the user. It should show the same "Error while sending SMS, Please try later" message as other failed bookings, so the user knows to retry.

In QuickSplashFragment, the booking response listener skips empty bodies and otherwise builds a JSONObject straight from sResponse. An HTML error page makes that constructor throw JSONException, which nothing catches, so the user gets no message. That is probably a crash inside the listener. Code further on then checks for "message" and other keys, but it never runs in this case.

I'll wrap only the parse in a try and catch JSONException. In the catch I show the existing "Error while sending SMS, Please try later" toast and return from the listener, so no form fields are cleared and there is no navigation. I'm not putting a catch around the whole handler, because that would hide other errors. The empty-body path stays as it is. The test starts the app, opens stores, fills the form, and stubs App_Quick_Splash with ERROR_PAGE. It then clicks the first QS button and waits for that exact toast text.